The app tests each build their own fake dialer by hand before exercising a "call" button, and they repeat the same ResolveInfo boilerplate in several test classes. Setting up a dialer for a number should be one shared, readable step, so that these tests stay short and consistent.

In MeTabTest, the customer-service test builds an ACTION_DIAL intent for "tel:400-820-8820". It fills a ResolveInfo and an ActivityInfo with a package and class name, then registers them with the shadow package manager. It has to do this because Robolectric has no app that answers the dial intent. OrderTest does the same thing for TEACHER, but with a different package name. The shared base class AppTestCase is the natural place for one dialer(number) helper that builds and registers that resolve info. Each call site then shrinks to a single line, and the package name chosen per test stops mattering.

Once MeTabTest calls the helper, its ActivityInfo and ResolveInfo imports go unused and can go. Uri probably still has other uses in the file, so I keep that import. The test's assertions stay as they are. It still has to reach CoutomsActivity and see the configured number dialled, which now shows that the shared helper registers an equivalent resolver.